The start-up test with a stored login only checks that the login screen goes on to launch ElsavoActivity. It never checks that the user actually ends up on a working home screen. The test passes even if the main activity starts but its tabs never load, or if home never appears. The test should follow the launch through and confirm that the home tab is resumed and visible. That way a broken path from a saved login to a usable app is caught.

Today the mock server answers every request with a 404 and an empty JSON body. The stored-login test stops once `nextStartedActivity` names ElsavoActivity. Nothing builds that activity. With every call failing, the tab bar could never load anyway. So the assertion only proves an intent was fired, not that the user gets anywhere.

To take it further I'll teach the dispatcher two paths. A request whose path contains "signInUser" gets a minimal user object. One containing "home/tabs" gets a single tab whose action type is HOME. Everything else stays a 404, so the test also shows that nothing beyond these two calls is needed. Then I build ElsavoActivity from the started intent with `setup()`. I expect its only top-level fragment to be a TabsFragment, and the `single()` cast will fail loudly if that changes. The tabs load over real network threads against MockWebServer, so simply idling the main looper once isn't enough. I'll loop: sleep briefly, idle the main looper, and stop once a HomeFragment among the TabsFragment's children is resumed, with a deadline about eight seconds out so a regression fails instead of hanging.

The final assertion should pin down more than presence. The HomeFragment must be resumed and its view must be shown. A fragment that is added but hidden, or has no view, would otherwise slip through. I also need imports for HomeFragment and TabsFragment. I'm assuming that an empty user object and that tab JSON shape parse in the app's models. That probably holds but still needs a check against the response classes.